The ad detail screen writes the full page URL it loads into the app log, and that URL carries the user's session parameters. Session values shouldn't end up in logs. The log line should still record which ad page is being opened, just without the session data.

In AdvDetail's setup, right after the refresh layout is configured, the code logs the base URL plus the yh_advinfo_1_0.html page path, the adv_id, and the result of getSessionParams(). The comment says it logs exactly the URL loaded below. So every time the screen opens, the session parameters are written through MyApplication's logger. The cause is simply that the log line appends getSessionParams().

I'll keep the log and drop only the session part, ending the string at adv_id. The ad id is what makes the entry useful for debugging, so deleting the whole line would lose information. I could also mask the session values, but that adds parsing for no gain. The comment needs updating too, since the logged URL will no longer match the loaded one exactly. The URL actually loaded later should keep its session parameters, and I'll leave it untouched. Other places that log URLs built with getSessionParams() probably deserve a check. A test should confirm that the logged message contains the adv_id and none of the session values.